The layout settings hold their cluster offsets as an unclear two-value type called tq4, read through bare fields a and b. That makes the x/y offsets hard to read and inconsistent with the standard pair type. Offsets should be carried as ordinary Kotlin pairs throughout, so the code is clearer and callers agree on one type.

Today LayoutSettings declares dpadOffset, actionsOffset, leftStickOffset, rightStickOffset, startSelectOffset, shoulderOffset and centerOffset as tq4. Its doc comment describes them as "tq4 of x and y". Readers have to guess that a is x and b is y. The same type flows through several places: the layout routine and its anchor helper, TouchLayoutSettings, the offset parser in PreferenceKeys, the loaders that pair a key with an argument, and the action handler. Changing only this class would break every producer and consumer of these fields. So the swap to kotlin.Pair has to land everywhere at once, with a replaced by getFirst() and b by getSecond().

I am keeping the raw Pair rather than adding generics, so the existing casts to Float and String stay valid and behavior does not change. The tests that read offsets through a and b need the same update. They should still check that parsed offsets yield the expected x and y floats, and that a loader call is passed its argument as the second element.